YouTube playlist alarms and playlist previews in the editor don't load the playlist. For a playlist link, the code reads the id from the wrong part of the URL, so the player gets no id or the wrong one. Users who pick a playlist should hear that playlist.

In YoutubeEditor, when the media type is videoYoutubePlaylistId, the code parses mediaSettings.url and passes the "v" query parameter to player.loadPlaylist. The comment says this is on purpose, sharing the parameter with single videos. A playlist link carries its id in "list", though, and "v" is missing or names a single video. So loadPlaylist probably gets null or a video id instead of a playlist id. The fix is to read "list" for the playlist branch only and leave the single-video branch alone. AlarmActivityTabHost has the same "v" lookup for playlists, in both its debug log and its loadPlaylist call, so I'm changing it there too for consistency.

One thing I notice is precedence in the surrounding condition. Because && binds tighter than ||, a videoYoutubeId type skips the url and player null checks. I'm not changing that here. A URL with no "list" parameter would still pass null, and that needs a look. A test should check that a playlist URL with both "v" and "list" loads the "list" value.